On the first page of the FlingViewPager, the right-fling callback (onRightFlingAtFirstPage) also fires for fast leftward flings, as long as the finger moved less than 180px. It should fire only when the user flings rightward on the first page, so that leftward gestures aren't mistaken for it.

Right now the fling handler, when canFling is set and the current item is 0, checks three things. The fling must be mostly horizontal (absX > absY), faster than 200 px/s, and e1.getX() - e2.getX() must be under 180. Both checks use Math.abs of velocityX, so direction is lost. The distance check only caps leftward travel. A quick leftward flick that covers under 180px therefore passes and calls onRightFlingAtFirstPage, even though the user is flinging left.

The fix is to require velocityX > 0 alongside the existing checks. The 180px distance rule could be tightened to demand rightward travel instead. But the velocity sign is the direct signal of fling direction, and it leaves the current distance tolerance alone. I also need to update the comment to say the fling is rightward.

A test should pin down two cases on page 0. A fast horizontal fling with negative velocityX must not trigger the listener. A positive one that meets the other limits still must.